The product detail screen's tests cover the favourite button in the bottom bar, which sends a collect request, but nothing checks the main purchase path. Tapping the bottom action area should open the SKU picker. Confirming "add to cart" there should send the add-to-cart POST for the right product and SKU. A regression in that flow would go unnoticed today, and it is the screen's most important action. I want a Robolectric test that covers it end to end, against the same mocked backend the other tests use.

The existing test for this screen logs a user in through Hawk and opens the screen with detail(). It waits until productDetailFragment is resumed and checks the title with shows(). It then finds the ItemPdBottomBinding and clicks titleText, and asserts the recorded "POST /api/product-restructure/collect/collect" line contains productIds 1001. The add-to-cart flow is different. Clicking actionLayout in the bottom bar does not call the API directly. It probably opens a SKU dialog, and the request is only sent from that dialog's addCartButton. So the test has to reach into a window that sits outside the activity's view tree.

I'll follow the collect test's setup, including the same user JSON with disSellerLevelId and disSellerStatus, since the purchase path may be gated on those. After clicking actionLayout I call idle() so the dialog actually shows. Then I take it from ShadowDialog.getLatestDialog(). This is simpler than walking fragments or hooking into the dialog's creation. The existing find helper searches the bound roots of a view tree, so it should work on the dialog window's decor view to locate DialogSkuBinding. That needs imports for Dialog, ShadowDialog and DialogSkuBinding.

The assertion should pin the request path "POST /api/shoppingcart/uncertainShoppingCart/addCart". It should also check that the body carries both the product id 1001 and a SKU id, 100101, assuming that is the default SKU in the mocked detail data. I only check that the two ids appear, not the exact JSON shape, so the test doesn't break on field ordering or extra fields like quantity.